The wellness screen's list is built inside one branch of a large multi-purpose content switch. That branch reads its inputs from generic slots named first through eighth, so it is hard to tell which slot holds mood, energy, water, notes, today's entry, the day, the store or the entries. The list itself works: a header, today's check-in card, the exercise log, then the other days' check-ins. What is wanted is for the list to live in its own readable unit with named inputs, and to behave exactly as it does now.

Today case 4 of ContentLambda casts eight generic fields into locals and then emits the whole list inline. It emits the header, then a DailyCheckInContent for today's card, filled from the mood, energy, water and note states, the diary entry, the day string and the store. Next comes NoteContent kind 18, which is the exercise log for that day. It then filters the entries state down to the entries whose "day" field differs from today. It adds the list header only when that filtered list is non-empty, and finally passes the filtered list to lazyListScope.e with an ItemAdapterFactory, an ItemListContent and a ListItemLambda. None of this is wrong. The problem is that the slot-to-meaning mapping lives only in the cast lines, and the helper objects are also filled through first and second style fields.

I plan to move the body into a dedicated WellnessContent class. Like TaskScreen3, it implements w22 and BlockFunction, carries a kind byte and exposes named fields: mood, energy, water, note, entry, today, viewModel and entries. Case 4 then only copies the slots into those names and returns wellness.j(obj). The obvious alternative is to keep the body in the switch and just rename the locals. But the switch is shared by unrelated screens, and a separate class gives the wellness list a place for its own documentation. A private method on ContentLambda would still tie it to that class, so I prefer the separate class. The slot mapping must stay exactly as it is now. second is mood, third is energy, fourth is water, first is the note, fifth is the diary entry, sixth is the day, seventh is the store and eighth is the entries state.

While moving the body, I want the helpers it fills to use readable field names too. DailyCheckInContent gets moodState, energyState, waterGlassesState, notesState, savedDateState, noteText and onNoteChange. ItemAdapterFactory gets factory and items, and ListItemLambda gets items and context. Those classes, and every other place that sets their old fields, have to change together, so they still need a look across the project. The entries field is declared as StateHolder while case 4 casts the slot to ip3. That probably works because ip3 is a StateHolder, but I should confirm it compiles. The composable keys passed to xn0 (454301121, -249561854 and 802480018) must stay the same, so recomposition identity does not shift.

The edge cases carry over unchanged. With no entries from other days, the list header is skipped and zero items are emitted. Today's own entries are always filtered out. The filter still calls equals on the "day" field, so an entry without that field behaves as it does now. I am not changing that behaviour in this move.

A test should build the list with a fake scope and check the order: header, then check-in card, then exercise log. The list header should appear only when at least one entry has a different day, and only those entries should reach the item adapter, in their original order. It is also worth a check that case 4 passes each slot to the right named field, for example by giving distinct states and confirming the check-in card receives mood, energy, water and note in that order.